Creating an account has no test for what happens after the server accepts the registration. The form should then sign the user in with the address and password they typed and confirm that the account was created. Today only the validation errors are covered, so a break in this completion step would go unnoticed. I want that step covered.

The existing tests in this class fill the create-account form through `createAccount` and check validation. An empty password shows "Please enter your password" on `user_pwd`, and the default service stays unregistered. Nothing covers the success path. The form cannot send register-account in this setup because of the hidden e-mail pattern that the earlier comment in the class refers to. So a normal "submit and wait" test cannot reach the completion. I could loosen that pattern or teach the stub to accept it, but that would change behaviour outside the test. Instead I run the completion itself, `AutoSignInAction`, on the form that `createAccount` already filled. I then settle and check two things: the default service reports `isRegisteredUser()`, and "Your account has been created" appears among the screen texts.

To run the action I need the `CreateAccountFragment` instance. It may not sit directly on `main.dialogRouter`'s backstack. It could be nested inside a child router of one of the screens there. So I want a small static helper that walks each transaction's controller and then recurses into `getChildRouters()`, returning null when nothing matches. It is package-visible so other tests can probably reuse it. If it returns null, the action gets a null form and the test should fail loudly, which is acceptable. This needs the Conductor `Router` and `RouterTransaction` imports.